The SAX-based faces-config reader drops the spaces around entity references. A description written as "Tom &amp; Jerry" comes back as "Tom&Jerry", and a property value " Books &amp; maps " comes back as "Books&maps". The DOM reader gives "Tom & Jerry" and "Books & maps". A second problem: two descriptions with the same text but different xml:lang, such as a converter's "ISBN check" in en-US and a validator's in en-GB, both report en-US. Both readers should return the same text and keep each description's own language.

Today `characters()` trims each chunk it receives and hands it on straight away. Inside a description it goes to `descriptionStack`. Otherwise, when `startElementOn` is set and no tree is open, it is appended to the active element with `appendValue`. SAX does not promise to deliver a run of text in one call, and around an entity reference parsers usually split it. "Tom &amp; Jerry" can arrive as "Tom ", "&", " Jerry". Each piece is trimmed on its own, so the spaces next to the ampersand are lost. The old comment even says text split across calls is appended chunk by chunk, each trimmed. That is exactly the fault.

My fix is to stop acting inside `characters()` and only collect the text into a `StringBuilder`. A private `flushText()` then trims the whole run and runs the existing logic. The natural boundary is the next tag, so both `startElement` and `endElement` call `flushText()` as their first statement. That ordering matters. The flush must see `startElementOn`, `descriptionOn` and `treeCreationOn` as they were while the text arrived, before the tag changes them. For example, `endElement` clears `startElementOn` only after flushing. Inside a description, text before a child tag is flushed before that tag pushes its own "<b>" or similar entry, so the pieces stay in order. The empty-length early return moves into `flushText()` as a check for an empty buffer.

I considered trimming later, at `endElement`, by appending raw chunks to the element value. But the description rebuild depends on each run between tags being trimmed as one unit and stored as its own entry. Buffering per run keeps that model and just makes "chunk" mean the whole run. The description comment needs rewording to say runs are trimmed as a whole.

Some edge cases. Text separated only by a comment or a CDATA boundary now merges into one run, which probably matches what the DOM reader sees, but I should check how the LexicalHandler callbacks treat CDATA. Whitespace after the root's end tag stays in the buffer, because no tag follows it. If the handler is reused, the next `startElement` flushes it, and it trims to nothing. The buffer is cleared on every flush, so runs never leak into the next element.

The language bug is separate. `createDescription` caches `ReadOnlyDescriptionImpl` in `_readOnlyDescriptionImplHashMap` keyed by text alone. A later description with the same text gets the first object back, xml:lang included. I will key it on text plus language, joined with "#", the way the comment says icons are keyed. A missing language becomes the string "null" in the key. That still separates it from any real tag, so sharing among untagged descriptions with the same text still works. A collision would need text containing "#" and a language built to match, which xml:lang values should not produce.

The test should parse one file with both `ReadOnlyFacesConfigImpl` and `ReadOnlyDOMFacesConfigImpl` and assert the same results from each. A managed-bean description "Tom &amp; Jerry" must read back as "Tom & Jerry". A managed-property value " Books &amp; maps " must read back as "Books & maps", which checks that the outer spaces are still trimmed. A converter and a validator with "ISBN check" in en-US and en-GB must each report their own language.